The network clients and mock data providers disagree on their return type. Some use Result<T, ApiError>, some ApiResult<T>, some Response<T>, and one uses Response<T, HttpError>. Every client and mock provider should return the single ApiResponse<T> wrapper, so callers and mocks handle outcomes one way.

The profile mock provider's provide returns Result<ProfileNetworkModel, ApiError>. ProfileClient and ProfileClientImpl have the same signature. Elsewhere, PaymentPlanClient returns ApiResult, the advance-payment, usage and order-status clients return Response<T>, and ElmeVelClient returns Response<T, HttpError>. Because of this, every consumer and the MockDataProvider contract have to juggle several wrappers. I'm settling on ApiResponse<T> from the api client package. It carries the model type alone, so the error type is not repeated at every signature. For this file that means swapping the import and the return type of provide. The body builds its accounts from mockConfig and probably wraps them in Success. That should still type-check against ApiResponse, but I need to verify Success is a subtype of it.

The MockDataProvider interface and ApiClient.perform probably need the same return type, or the overrides won't compile. ProfileClientImpl also moves to the renamed ApiRequest parameters. The ApiError import here may now be unused, so I'll check it. A test should assert that provide returns a success carrying the mocked profile with the expected accounts.